In the text underline and text stroke style panels, pressing back and opening the colour picker each go through the editor's internals in their own way. Back should simply return the text panel to its tool list, and the colour button should open the picker consistently.

Right now the child back button in TextUnderLineFragment calls editorActivity's editorBottomFragment.onBackPressed with the TextStyleBottomFragment.TEXT_DECORATION mode. It then calls initTextLayerStyleView on editorTextFragment. TextStrokeFragment does the same thing with its own mode constant. Each child panel therefore reaches into the bottom fragment and rebuilds the parent's style view by hand. The colour button also calls colorPickerFragment.show directly on the activity. The fix is to let the parent EditorTextFragment own navigation. The child casts parentFragment to EditorTextFragment and calls its onBackPressed. That should bring the text panel back to its tool list. The colour button calls the activity's showColorPicker instead of touching colorPickerFragment.

I keep the existing hiding of seekBar and the hideColorPicker call on back, because those views belong to the activity and would otherwise stay on screen. I still need to check that EditorTextFragment.onBackPressed really restores the tool list and style view. Its handling should cover what initTextLayerStyleView used to do. I also need to check that showColorPicker exists on the activity and accepts a possibly null colour. If the fragment is not hosted by EditorTextFragment, the safe cast means back only hides the seek bar and picker. A test should check two things. Back returns to the tool list with the seek bar and picker gone. Tapping colour opens the picker preset to textUnderLineColor.